In the multi-select pick list for service category (and volunteer category), a tick can be lost. A row that scrolls out of view and back is redrawn without its tick, and unticking the redrawn row does not change what gets saved. Saving with nothing ticked, or with a single extra already set, can crash the person-info form or garble the category text. Ticks should survive scrolling, unticking should count, and saving an empty selection should show an empty "服务类别" label rather than failing.

In SelectInfoActivity the adapter's getView keeps a resultMap from row view to an "id/name" string, and it puts each freshly inflated view into that map. When a row comes back into view it gets a new view with an unticked box. The old view stays in the map under the same infoId, so the saved result still reflects the old checkbox and not the one the user can see. I plan to search resultMap for an entry with the same infoId, copy that old CheckBox's checked state onto the new cb_info, and remove the old entry before putting the new view in. Each row then has one live view, and that view holds the current tick.

In PersonModifyMoreInfoActivity, cases 6 and 7 append ",str" to SelectId and SelectInfo_str, then call substring(5). That works only when both start as null, producing "null,a,b". An empty list leaves "null" and throws, and a prior value loses its first five characters. I will reset both to "" before the loops and strip a single leading comma, so an empty list gives "". Probably the multi-select result only ever arrives through the two lists, so clearing the single extras is fine there.

The test should log in, open the form, and click tv_category. It should then build the select activity from the started intent, tick row 0, and fetch a new view for row 0. That view must show the tick. After unticking it and saving with tv_add, it feeds the result back to the form and expects exactly "服务类别   " with nothing after it.